On the timeline screens, for both the blog and the coordinate variants, the empty-state and error messages can end up partly below the bottom of the screen when the top app bar is fully expanded. That applies to the retry prompt on the first page and the "nothing here" message on the third page after the "followed brands" entry is chosen with no brand followed. Users then can't read the message or reach its button. Whatever the bar's state, the message and its button should stay fully visible.

The timeline pager has a collapsing AppBarLayout above the pages. Each page shows an InfoView when it has nothing to list: the first page shows a message with a retry button, and the third page (after cookiePageLoaded) shows an empty message. These are probably laid out against the page's full height. When the bar is expanded, the page content is pushed down by the bar's height, so anything near the bottom of the InfoView can fall past the window. The fix belongs in the layout or the placement logic. What I want first is a test that captures the symptom in screen terms, not one tied to a particular implementation.

I'll measure the overhang: the view's window Y plus its height, minus the root view's height. Anything above zero means it is cut off. The test goes through both blog and coordinate timelines. It taps the first TextView to get the no-brands-followed state, expands the bar without animation, and asserts bar.top is 0 so the expanded state is real. Then it visits pages 0 and 2 and looks up R.id.retry or R.id.empty. It fails clearly if the view is missing, since a missing view would otherwise pass trivially. Offenders are collected rather than failing at the first one, so a single run shows every case, with the page texts and the pixel overhang included.